Many source classes, including GamebookMvrxViewModel and a number of DTOs, request bodies and Mavericks state classes, carry hand-written @StabilityInferred(parameters = 0) annotations with a matching internal Compose import. They should be stripped so the sources stop depending on a Compose-internal API.

GamebookMvrxViewModel imports androidx.compose.runtime.internal.StabilityInferred and annotates the class with @StabilityInferred(parameters = 0). The same pairing sits on plain data classes such as GetAdRequest, ExperienceDTO, EmailOTPRequest and SuggestResourceState, on HideScrollListener, and on a class with no members at all. That annotation lives in an internal package and is probably meant for the Compose compiler to emit itself, not for people to write in source. In these files it only adds noise and a reliance on a Compose internal. In at least one other file only the import needs removing. I drop both the import and the annotation everywhere they appear rather than swapping in @Stable or @Immutable, because nothing here needs a stability promise. I make no other changes to these classes.

Edge cases: if a file keeps the annotation but loses the import, it stops compiling, so each pair must be removed together. The build, plus a search for StabilityInferred across the project, is the real check. Assisted injection and Gson mapping do not depend on the annotation.